Several GUI test classes each define their own private helper that runs a SQL query and returns one result. Some also define their own polling wait. The copies differ in name, return type and null handling. We want one shared way for tests to read a single value from the test database.

Right now CreateDumpDialogsTest has a private value(sql) that returns the first column of the first row or null. TableDataTest has text(sql), which calls rs.next() without checking it. SqlConsoleTest and DbTreeTest have count(sql), which returns an int through getInt. Each of these opens a connection through TestDb.jdbc(). Two of them never close the Statement, and text() can misbehave on an empty result. I am putting one static value(String sql) on TestDb, next to jdbc(). It returns rs.getString(1) when there is a row and null otherwise, and closes the connection, statement and result set together. A string covers every caller. The count-based assertions become string comparisons, for example "2" instead of 2, and the waitFor lambda becomes "1".equals(...) so a null result never throws.

The duplicated waitFor loops are also being replaced by a shared TestFrame.waitFor. I need to check that its timeout and failure reporting are good enough for all the callers. The test classes then drop their private helpers and the java.sql and Callable imports they no longer use, and statically import the shared helpers. The updated tests call value() directly, and an empty query should yield null rather than an exception.